In the FAB list, once a recycled row has shown a greyed-out item, it keeps the grey background tint on later items that should look normal. Scrolling the list therefore makes enabled actions look disabled at random. Each row's button should show grey only when its own item is greyed out, and otherwise show its normal colour.

In the bind logic, `fabButton.backgroundTintList` is set to the `gray_ripple_color` state list when `shouldGreyOut` is true, but nothing resets it in the other case. RecyclerView reuses holders, so a holder that once bound a greyed item keeps that tint on every later item. The fix is to set the tint on both paths. For the non-grey path I want whatever tint the layout itself inflates with, not a colour I hardcode, so the XML stays the single source of the normal look. I capture `backgroundTintList` from the first freshly inflated binding in `onCreateViewHolder`, before any bind could change it, and store it in an adapter-level `defaultFabTint`.

Setting it to null instead would drop the theme's tint entirely, which is wrong. A test should bind a greyed item, rebind the same holder with a normal item, and check that the tint matches the inflated default. It should also check that greyed items still get the grey tint.